Several Robolectric test setups (NowPlayingActivityTest, MusicServiceTest, OnlinePlaybackTest, the playlist AppStartRule and the device DeviceRule) each repeat the same boilerplate. It builds MusicService, registers its binder with the shadow application for bindService, and waits until the service has first read its queue from ProviderMusicSource. The copies have drifted: some fold the wait into another await, others wait on it alone. I want one shared way to start the service so every test gets the same guarantee that its own queue changes cannot land before the service's first read.

Today each setup calls Robolectric.buildService(MusicService).create() and hands the result of onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService. It then registers ProviderMusicSource.getInstance().whenReady to flip a local fetched flag. In NowPlayingActivityTest and MusicServiceTest that flag is ANDed into the await for a non-null mediaController. The rules and OnlinePlaybackTest await it on its own. The ordering matters because a test that mutates the queue before the service's first read would see its change overwritten.

I'll pull this into a top-level startMusicService(app: Application) beside silentSong and silentWav in the MusicServiceTest file, in the media package, returning the ServiceController. That helper can't reuse each class's own await, so it runs its own loop. It idles the main looper, sleeps briefly, and fails with a check after a deadline, so a service that never reads its queue gives a clear message instead of a hang. Doing the wait inside the helper means callers are already past the first read when they continue. The remaining awaits then only need to check mediaController, and the rules and OnlinePlaybackTest drop theirs entirely.

Callers no longer need the ComponentName, Intent or MediaBrowserServiceCompat imports where those were only for the boilerplate, so I'll prune them. MusicServiceTest still builds a ComponentName for its MusicServiceConnection. In DeviceRule the content provider setup now comes after the first read rather than before the wait; that looks harmless but deserves a look. The existing tests are the check here: they should keep passing with no flakiness from the queue read racing their own changes.